Login screens and other fragments register LiveData observers in onViewCreated against the fragment's own lifecycle. After a view is destroyed and recreated, observers pile up and can touch a binding that no longer exists. Observers should live only as long as the view.

In onViewCreated, TraktLoginFragment calls observe for deviceCodeLiveData, accessTokenLiveData, settingsLiveData and loginStateLiveData. These calls are scoped to the fragment itself, which probably means observe is an extension on a lifecycle owner receiver. A fragment outlives its view when it sits on the back stack. When it returns, onViewCreated runs again and adds a second set of callbacks. The old ones stay active, so the same emission is handled twice, possibly against a stale view or binding. Swapping the observe target to viewLifecycleOwner ties each observer to the view, and that keeps the existing callback classes untouched. Moving registration to onCreate is the other option, but the handlers reach into the binding, so that does not fit.

The same pattern appears in other fragments, such as the AllDebrid, Premiumize, search and video list screens, so I change them consistently. A test should recreate the view, for example by navigating away and back, then emit once and confirm each callback fires exactly once.